The compiled GraphQL selection objects, such as the line-barring mutation selections, call `type()` as a function on the scalar and object type references. They should follow the Apollo 3 API style already used elsewhere: use the `type` property and mark fields with `notNull()`. This keeps the selections consistent and compiling against that API.

In MobileCustomerProductChangeLineBarringMutationSelections every field's type is written as `GraphQLString.type().notNull()`, `GraphQLID.type().notNull()`, `GraphQLBoolean.type().notNull()` and `MobileCustomerProduct.type().notNull()`. Newer selection files treat `type` as a property and chain the `notNull` extension onto it. The create-mutation file moves off `CompiledGraphQL.b(...)` to that same property style. The function-call form probably no longer fits the type declarations, so I change each call to property access and keep `notNull()`.

Nothing else in this object changes. The field names, the `customerProductId` argument mapped from `customerProductID`, and the existing comment about `isEnabled` all stay as they are. I still need to check whether this file imports `com.apollographql.apollo3.api.notNull`, as its siblings do, and whether other selection files still use `type()`. A compile check across the selections package would confirm this. A test could assert that the built selections keep the non-null types for `__typename`, `id`, `hasBarredLine` and the root field.